After pressing back on the medical-visits (AsistenciasMedicasActivity) screen, the soft keyboard can stay visible, or come back up. The delayed task meant to hide it is an empty class that does nothing. It should hide the keyboard again once run, so the screen looks clean after going back.

Today IndexedTask has only two empty constructors: a no-argument one and one taking an int and an AsistenciasMedicasActivity. It keeps no state and is not a Runnable. So whatever the activity posts after a back press, about a second later, can do no work, and the keyboard stays up. The fix is to make the class a Runnable that stores the activity and, in run(), calls AppUtils.hideKeyboard with the activity's activity field. That matches how the related scroll listeners and tasks delegate keyboard handling to AppUtils.

The int argument is unused for now. I keep the constructor signature so existing call sites still compile, and I drop the no-argument constructor, which nothing should need. I still need to check that the posting code passes a non-null activity and that its activity field is set by the time the task runs. A test should check that running the task after a back press leaves the keyboard hidden.